Error alerts in the destination accounts screen still go through the `storage` helper, even though user-facing alerts elsewhere are moving to `alertHelper`. Failed recipient loads and failed deletions should be shown through the same alert path as the other processes, so error display stays consistent.

In ManageDestinationAccountsProcess, error alerts are shown by calling `storage.showError`. There are three of them: one when `recipientListRequest` fails, one with `deleteRequest`'s error message when that message is non-empty, and one with the general download-error string when it is empty. Calling an alert through a field named `storage` is confusing. Sibling processes such as StatementListProcess, SimpleCashBackProcess and CompassConfigurationProcess are switching their `showError` and `showMessage` calls to `alertHelper`, so this file should do the same.

I only change which object receives each `showError` call. The arguments and the branch logic stay as they are, so the empty-message fallback to `GENERAL_ERROR_DOWNLOADING_INFORMATION` still works. `alertHelper` is probably provided by BaseProcess, which I still need to confirm. I also need to check whether `storage` has other callers here that would still compile. A test should assert that each failure path calls `alertHelper.showError` with the expected text.